The protocol message classes ProtocolMarkerOne and ProtocolMarkerTwo have meaningless names. Readers of ClientList and the other screens cannot tell what a message means without tracing it back to the service that sends it. They should be renamed after what they signal, with no change in behaviour.

In ClientList, the handler checks for a ProtocolMarkerOne while wolInProgress is set. When one arrives, it starts Login with CLEAR_TOP. The name says nothing about the event. Both local services send it from their sleep path. CloudLocalService sends it once sleepFlag has held for at least 30 * 1000 ms. So it is a sleep timeout. ProtocolMarkerTwo is sent from another service path and makes Login move on to the client list, so it reads as a ready notification. I am naming them SleepTimeout and ReadyInfo. Adding comments at every instanceof check would leave the confusing names in place.

This is purely a rename. Every import and instanceof check has to move together, and so does every construction in the services. That covers ServerList, MCSettings, AddServer, VersionInfo, CloudMCSettings, CloudClientList and Login, plus any comments that mention the old names. The class files in the protocol package need renaming too. That still needs a look, along with any remaining references. A compile of the whole project is the main check. Beyond that, a test should confirm that a SleepTimeout during wake-on-LAN still returns to Login, and that it still clears the password when HostPassSet is false.